The timeline response handler fills its events through single-letter fields: b, c and i on the timeline event, and c, b and a on the list event. Worse, the letters mean different things on different event types, so anyone writing or reading a subscriber has to look up which letter holds the flag, the data or the stock code. Subscribers should instead read fields named for what they hold.

Right now TimelineCallback builds a StockTimelineEvent on success and sets b to the success flag, c to the data and i to the requested stock code. Its own comment admits this differs from the c, d and b used elsewhere. On failure it posts a MineStockListEvent with c as the flag, b as the code and a as the message. The letters carry no meaning, and the same letter means different things on different event types, which invites subscribers to read the wrong field. The new event classes, such as StockMineAddEvent and HoldingRateEvent, already use message, code, success and stockCode, so I am moving these two events to match. On StockTimelineEvent I am using success, data and code, where code holds the requested stock code, and on MineStockListEvent success, code and message.

The fields of both event classes have to be renamed, and every subscriber reading the old letters needs updating, which probably means a project-wide search. Because StockTimelineEvent.code holds a stock code while MineStockListEvent.code holds the response code, I am rewriting the comment to say so. The failure path still posts a list event with no stock code, and I leave that as it is. A test should check that a successful response yields success, data and the requested code, and that a failure carries success, code and message.